The emulate endpoint of the example test server logs a user in or out, but its response tells the caller nothing. Tests cannot check that the static helpers actually took effect in the same request. They can only check it indirectly through a later protected page. The endpoint should answer with the currently logged-in principal after it acts.

At present EmulateServlet.doGet calls SecurityFilter.emulateLogin with the session and the user parameter when one is given, and otherwise calls SecurityFilter.logout. It writes no body at all. The staticHelpersLogInAndOut test therefore only fires the request and then checks /protected/ afterwards. It has no way to confirm that getLoggedInPrincipal reflects the login or logout immediately within the same request. I want the servlet to print "logged in: " followed by SecurityFilter.getLoggedInPrincipal(pRequest) after either branch. That means writing to pResponse.getWriter(), so doGet has to declare IOException. I'm printing the principal's string form rather than a bare user name because that directly exposes what the helper returns.

The edge case is logout. The principal is probably null then, and string concatenation renders that as "logged in: null", which is exactly the text the test can assert. After login, the principal's toString presumably ends in "[dora]", so the test checks a suffix rather than an exact string. I also extend the comment at the addServlet call to say the endpoint now answers with the principal.